The game's start-up activity refers to libGDX through single-letter members and types whose meaning is unclear, such as config.o, Gdx.a.a(...), a_4.b, e(), a(...) and utils.a_2. These do not match the public libGDX API that the rest of the Android host uses. So the activity cannot be read or checked, and it will not work with the services and tests that expect the standard names. The start-up behaviour should stay the same but be expressed through libGDX's public API. That covers audio and sensor settings, touch forwarding, the saved-level carry-over, ad setup and lifecycle registration.

Today onCreate does the right things in the wrong vocabulary. It builds an AndroidApplicationConfiguration and sets three fields called o, h and j. From the values (16, false, false) and from what a bubble game needs, these are probably the simultaneous-sound limit and the accelerometer and compass switches. It passes e() into the touch listener and attaches that listener to a_4.b. It reads and raises LastLevel through Gdx.a.a(name).a(key). It builds the ad types in a com.badlogic.gdx.utils.a_2. It registers three services through a bare a(...). None of these names say what they are, and the code around the activity is written against the real API. AdsService takes an Array of Ads.AdsType and implements LifecycleListener, and GameTouchListener takes an AndroidInput.

The fix is to use the public names for each member. The configuration fields become maxSimultaneousSounds, useAccelerometer and useCompass. The touch listener gets getInput() and is set on graphics.getView(). The preference access becomes Gdx.app.getPreferences(...).getInteger, then putInteger(...).flush(). The list becomes Array with add. The registrations become addLifecycleListener. I considered keeping the odd names and adding thin wrappers around them. That would leave two vocabularies in one class, and the helpers would still have to map onto the real API. Writing against the framework directly is simpler and matches the other host classes.

Some edge cases need care. GameTouchListener's constructor takes an AndroidInput, so getInput() has to return that type on this backend, or the constructor call will not compile. I should confirm the return type in the libGDX version we use rather than add a cast. graphics is the inherited field on AndroidApplication, and getView() must already be valid after initializeForView. That holds here because the listener is attached right after that call. For the level carry-over, a missing key reads as 0 and the value is only raised. putInteger and flush are chained on one returned Preferences object, so the write is flushed whether or not getPreferences hands back a cached instance. The "YOUR_ADMOB_..." placeholder checks stay as they are, and both types are still added before adsBuilder.add runs.

All three lifecycle registrations must move together, for adsService, purchaseHelper and notificationHelper. Each of them is passed to the lifecycle registration now, and missing one would silently stop its pause, resume and dispose calls. AdsService forwards those calls to every provider, so registration is what keeps banners paused with the app.

Other files have to agree with these signatures. The Ads slot and its AdsType enum, the AdsService.Builder taking Array, the GameTouchListener taking AndroidInput, and the GamePrefs helper reading the same "witchery.bubble.breaker" preferences are all part of the same effort. The package of PopperGame and the services still needs a look, to make sure the fully qualified names used in onCreate resolve.

A test should pin down the observable start-up behaviour rather than the names. It should check that the window is fullscreen with FLAG_FORCE_NOT_FULLSCREEN cleared, that the screen stays on, and that there is no title. It should check that a touch dispatched to the game view, reached through AndroidGraphics.getView(), ends up in libGDX input. It should check that a LastLevel in Android SharedPreferences higher than the game's own value is copied over, that a lower one leaves the game value untouched, and that a second launch changes nothing. It should check that Ads.instance, PurchaseService.instance and Notifications.instance point to the registered objects, and that pausing the activity reaches the ad providers.